Search over locally stored shared book pages, and lookups of a shared book by id, currently claim they always return something. When the search finds no page, or the book doesn't exist, callers get no warning. The signatures should admit those absences so callers handle them.

Right now searchLocalBook promises a Triple with a non-null SharedBookPageEntity, and getSharedBookById promises LiveData of a non-null SharedBookEntity. Both only forward to bookRepo. Below that, BookLocalSrc.searchWithFts used to return a nullable Triple, and it is moving to a non-null Triple whose page slot is nullable, matching bookDao.searchPage. So "no match" is now expressed by a null page inside the Triple, not by a missing Triple. A Room query for a single row by id can also emit null when the row is gone. I'm changing the use case signatures to mirror that: SharedBookPageEntity? and SharedBookEntity?. I'm not throwing or filtering nulls here, because the use case is a thin pass-through.

Other layers must agree. The repo's searchFts and getSharedBookById return types probably need the same nullability. Callers and observers that dereference the page or book need a look so they handle null. A test should cover a search with no matches, which gives a null page, and a lookup of a missing id, where the LiveData emits null.